The search-filter drawer fragment and the search filter view use two different category-selection types that share a name but live in different packages. The view hands its selected category to the drawer, but the drawer expects the other type, so the two do not line up. The drawer should accept and report the same shared category type that the view and the filter data manager use. Then a selected category passes through the drawer without any conversion, and nothing changes in behaviour.

Right now `BaseSearchFilterDrawerFragment` imports `PgCateSelection` from `app.modules.searchfilter` and uses it in `setSelectedCate` and `onCateChanged`. `SearchFilterView.setDrawerSelectedCate` passes its value to `drawer.setSelectedCate`, but the view imports a `PgCateSelection` from `common.search.filter`. These are two unrelated classes. `SearchFilterDataManager` already lives in `shared.common.filter`, so I'll make the shared category type in that package the single type everywhere. That beats adding a conversion between the two old classes. Both methods carry `@Override`, so the interfaces declaring them have to change to the same parameter type. I also need to check that `pgCateView.setSelectedCate` accepts the new type.

Each `PatchProxy.proxy` guard lists the parameter class in its `Class[]` (ids 61278 and 61286). Those entries must name the new type, or the descriptor no longer matches the method signature. The method bodies stay as they are. `setSelectedCate` still forwards to `pgCateView`, and `onCateChanged` still ignores a null selection without notifying the manager, as its comment says. A test should check two things. A category set through the view reaches the drawer's cate view unchanged. A null passed to `onCateChanged` leaves the manager untouched. Other callers of these methods still referring to either old `PgCateSelection` will need a look so the project compiles against one type.